Text input fields built from server data always show the keyboard's default action key. The server can say which key a field wants (done, next, search, go or send), but that choice is never applied. Fields should show the requested key so forms and search boxes behave as intended.

ViewUtils2 holds @JvmStatic helpers such as bindImageData and setImageDimensions that apply data objects to views, probably from layout bindings. None of them touches a ZTextInputField's keyboard action, so its EditText keeps whatever imeOptions it already had. The server's name needs an enum, ZImeInputTypeData, that pairs each name with its EditorInfo constant. I am adding a small static setImeOptions next to the other helpers, not putting the logic inside ZTextInputField. That keeps the widget unaware of server data and matches how ViewUtils2 already works.

The field can be null, so the call is guarded and does nothing then. The data parameter is non-null. fromImeAction returns null for an unknown name, so callers resolve the name first and skip the call when it is null. A test should check that each key sets the matching EditorInfo constant on getEditText(), and that a null field is a no-op.